The default network-adapter properties built by the KVM Linux product section builder store the usedhcpv4 and useipv6autoconf flags as Boolean values, while every other default is a string. These flags should hold string values like the rest, so the property set stays uniform for whatever reads or serializes it.

When the builder fills in defaults for an adapter key, domainname, the netmask, the gateways and mac all go in as strings. The exceptions are usedhcpv4 and useipv6autoconf, which are stored as a Boolean true. Anything downstream that reads these values as strings (casting, comparing with "true", writing them out as text) will probably mishandle a Boolean or fail on it. I'll store the string "true" for both, which matches the format of the neighbouring defaults, rather than making consumers accept both types. The order entry still gets key as it is now; I'm leaving it alone.

addAdapterInstance checks hasProperty("usedhcpv4", instance). A comment there says this only works because hasProperty uses containsKey, so a Boolean default still counts as present. Once the value is a string, the workaround note has no purpose, so I'll drop it. The condition itself stays the same. A test should check that a freshly built adapter's usedhcpv4 and useipv6autoconf values are the string "true". It should also check that addAdapterInstance still returns true for an existing instance.